The budget and recurring card classes refer to the card library through short, unclear names (a.f, a.a_2, and the fields t and b). Every implementing class should use the library's readable types, callbacks and fields, so the card code can be understood and maintained. Behaviour must stay the same.

CardClickAction implements a.f, and its single callback a(a_2 card) does three things. It reads BudgetCard.b into a TAG local, casts the incoming card to BudgetCard, and calls BudgetDialogFragment.deleteBudget with this.budgetCard.t as the context and the cast card's categoryId. I am mapping it onto Card.OnSwipeListener, so the callback becomes onSwipe(Card). The context becomes mContext and the tag becomes BudgetCard.TAG.

The class keeps the name CardClickAction even though it is a swipe handler. Renaming classes would widen this beyond a reference cleanup, so I leave that for another change. The logic stays the same. The cast still holds because this action is only attached to BudgetCard instances. The category still comes from the clicked card, and the context still comes from the card the action was built for.

This cannot land by itself. BudgetCard and RecurringCard must extend Card and override setupInnerViewElements. The sibling listeners need onSwipe, onUndoSwipe and onClick, and BudgetFragment needs CardArrayAdapter. Any other t/b uses probably still need a look. A test should pin that swiping a budget card deletes that card's categoryId using the owning card's context.